The settings test skips what a user actually does. It clicks the Settings entry in the home screen's side menu without ever opening the menu. It never checks what the settings list shows for the car. It also doesn't know where the maximum-current slider starts, so it presses "+" or "-" depending on which is enabled, and then only checks that the car received whatever value resulted.

The test should reach Settings the way a user does: open the drawer from the title's menu button, and scroll it if needed. It should then confirm three things:
- the list shows the car's real climatisation, maximum current and minimum battery;
- the slider opens at the car's current value;
- one step down sets a specific, known current on the car.

Today the test signs in and waits a little over a second, because the home screen accepts one tap a second. It then calls performClick on tv_settings even though that item sits inside a closed drawer. After building MainSettingsActivity it clicks itemEvMaxCurrent and builds SettingItemActivity. On the slider it taps ibSliderIncrease if that is enabled and ibSliderDecrease otherwise. Then it taps Sync (tv_main_right) and waits until the slider is enabled again and car.maxCurrentAmp equals the value read back from the slider. The final assertion compares that same chosen value with the car, so it proves a round trip but not which value was sent.

The root gap is that nothing pins the car's state to what the screens display. A settings list that always showed "--", or a slider that ignored the car's 16 A, would still pass. The hedge between "+" and "-" shows the test never knew the slider's starting point. I want the starting point asserted, a single known move, and a concrete expected current on the car. The current runs from 16 A at the top step down to 13 A one step below.

For navigation, I tap iv_back, which acts as the title's menu button, and wait until the DrawerLayout reports main_left_drawer_layout open and the Settings item is shown. The drawer animates through a scroller, so the wait calls computeScroll on each check. On a small default screen the Settings item may sit below the menu's visible height. I therefore fix the screen with a qualifier of w411dp-h891dp and drag the menu up by a third of its height until the item's bottom fits. After each drag I let the menu draw until the item's position stops changing. The loop is capped at five tries so it cannot hang. I could keep performClick and skip all this, but that only proves a listener exists, not that a user can reach Settings. Finger and MainLoop probably need drag and draw-until support for this, which I still need to check.

Before tapping Settings I sleep again past the one-second tap guard. Otherwise the home screen may drop the tap and no MainSettingsActivity intent would be started. I assert that intent is not null so a dropped tap fails clearly instead of with a null pointer in Robolectric. In the settings list, the optionalInfo fields start as "--" until the car's data arrives. I wait until all three leave that placeholder before asserting. I set car.minBatteryPct to 30 first so the battery value is distinguishable from a default.

The list should read "22.0 °C" for the car's 295.0 K target, and the RDT_Profile_Label_Max string for 16 A. It should read "30 %" for the minimum battery. The slider should open at SettingsMaxCurrentManager.getMaxAmpereLevelSliderValue(). Since it starts at the top, the only move is "-", and tapping it should land 13 A on the car.

The test should then check that the slider becomes enabled again after Sync, which shows the screen recovered from the request. I also update the class comment to describe the drawer route and the values read, and rename the test to match.